Purchase amounts reported to the Baidu and GDT ad SDKs are sometimes one fen short. The yuan string is multiplied by 100, and the cast simply drops the fraction, so values like "19.99" can truncate to 1998. Amounts should come out as the nearest whole fen so that reported revenue matches what users actually paid.

In BaiduSdkUtil the purchase event parses the money string as a double, multiplies it by 100 and casts the result to int. Many decimal yuan amounts have no exact binary representation. "19.99" times 100, for example, can land just under 1999, and the cast truncates that to 1998. The existing comment only promises that the fraction is dropped, which hides this off-by-one. My fix is to round with Math.round before narrowing, so near-integer products go to the nearest fen. Values that are already exact, like "12.5" giving 1250, do not change. I'm not switching to BigDecimal parsing, because rounding fixes the error and keeps the try/catch behaviour the same. A non-numeric string still throws before either field is put.

The same truncation pattern appears in GDTSDKUtil and in the Kotlin Baidu and Gdt collectors, so those need the identical rounding to keep every channel consistent. I'll also update the comment. A test should pin "19.99" to 1999 and "12.5" to 1250, and it should confirm that invalid input still leaves the object empty.